The shared composable singletons in ComposableSingletonsSecondary and its sibling classes each build their content holder by calling the ComposableLambdaInstance constructor directly. They should instead be created through Compose runtime's supported factory for composable lambda instances, and end up as ComposableLambda values. This keeps the code on the public Compose runtime API instead of tying it to a concrete implementation type.

Right now the static initializer of ComposableSingletonsSecondary builds four fields: hintTextContent, actionBarContent, bottomSheetContent and snackbarContent. Each one comes from a new ComposableLambdaInstance with a fixed key, false for tracking, and a ComposeContentLambda1 or ComposeContentLambda2 body. Building the instance class directly ties these singletons to a concrete type. The primary class's doc already needs rewording so that it calls the fields ComposableLambda. The runtime's ComposableLambdaKt.composableLambdaInstance takes the same three arguments, so I can swap it in one-for-one and keep every key, tracking flag and case id.

This does not stop at one file. ComposableSingletonsTertiary, Quaternary, Quinary, Senary and Primary need the same switch, so that no direct construction is left anywhere. Each file gets the ComposableLambdaKt import. The keys have to stay exactly as they are, because the primary doc says no two fields share one. A test should check that each field is non-null after class initialization and still runs the same case body. I still need to check whether any field's declared type or any caller depends on ComposableLambdaInstance.